The serializer for a story layer item (the type string plus its layer) is written against short, unclear names like `d.a.i`, `bb` and `c.d.b.o.a` instead of the serialization library's real types and methods. The neighbouring story data classes are moving to the standard kotlinx.serialization and Kotlin runtime names, and this serializer has to follow so it builds and reads the same way. Its emoji and image branches must also point at the layer classes and serializer singletons those types now use. Decoding and encoding should behave exactly as they do today.

Today `PeltedorLayerItemSerializer` implements an interface known only as `d.a.i`. It builds its descriptor with `bb` and two `a(...)` calls, and compares strings with `c.d.b.o.a`. Decoding goes through `p()`, `G_()` and `json.a(...)`. From how they are used, these map onto the library's serializer interface, `PluginGeneratedSerialDescriptor.addElement`, `Intrinsics.areEqual`, `decodeJson`, `getJson` and `parse`. The surrounding files already use `KSerializer`, `SerialDescriptor`, `MissingFieldException` and `Intrinsics`, so this class is the odd one out. I will rename every call to its library equivalent. That includes `equals`, which also goes through `c.d.b.o.a` and becomes `Intrinsics.areEqual`.

The rename has to be one-to-one. The overloads named `a` sort out by signature. The no-arg one becomes `getDescriptor`. The one taking a decoder becomes `deserialize`, and the one that also takes an old value becomes `patch`, which keeps delegating to `KSerializer.DefaultImpls.patch`. The one taking an encoder and a value becomes `serialize`. Inside `serialize`, `encoder.a(desc, ...)` is `beginStructure`, and the indexed writes become `encodeStringElement` for the type and `encodeSerializableElement` for the layer. The final `output.a(desc)` is `endStructure`. I could add a small adapter that keeps the short names, but that would leave this class out of step with its siblings, so I will use the real API directly.

The decode path keeps its shape. If the decoder is not a `JsonInput`, or the element is not a `JsonObject`, the result is null. It is also null when "type" is missing or its content is null, which is now `JsonElementsKt.getContentOrNull`. An unknown type still yields a null layer. Each branch still re-parses `jsonObject.toString()`, so the per-type serializer sees "type" too. One thing to check is what `getContentOrNull` does when "type" holds an object or array rather than a primitive. It probably throws instead of returning null, which would be the same risk the old call carried.

The branch targets need real attention, not just renaming. The swipe, button and text serializers move from `instance` to `INSTANCE`. The emoji branch now goes through `PeltedorEmojiLayer.companion` and `EmojiLayerSerializer.serializer`. The image branch now goes through `ImageLayer2.Companion` and `ImageLayer2.ImageLayerSerializer.INSTANCE`. I need to confirm those classes expose exactly these members, since the companion reads exist only to force class initialisation. The encode side uses `Layer.LayerSerializer.INSTANCE`, so that singleton must carry the same name. The media item's copy code now reads `layerItem.peltedorLayer`, which matches the field here.

Encoding and decoding stay asymmetric. Encoding writes the layer through the general `Layer` serializer, while decoding picks a per-type one. I am not changing that here. A round-trip test should still cover every layer type, to show the general serializer emits something the per-type ones accept.

Tests should pin down the following. A JSON object for each of the five types decodes to an item with the right `type` string and the right layer class. An unknown type gives a null layer. A missing "type" field and a non-object input each decode to null. A non-JSON decoder returns null rather than throwing. The descriptor has "type" at index 0 and "peltedorLayer" at index 1, and the serial name stays "com.appsamurai.peltedor.data.PeltedorLayerItem", so stored JSON stays compatible.